The coin exchange list adapter is one of the last callers still written against the old service layer. It imports the concrete wallet manager class, reaches services through the old factory accessor, and calls the old names for event logging and for the two exchange requests. As the service layer moves to contract interfaces with renamed methods, this adapter keeps the screen from building. Move it onto the current service API while keeping the exchange screen's behaviour the same: the same click and success event ids, the same loading overlay and the same two exchange paths.

Today the adapter keeps a WalletManager from the impl package, which it gets in the constructor through ServiceFactory.instance($).getCardService(). In the click handler it checks the item's action string against nine known values and logs a click event for each (601 to 604 for the VIP lengths, 609 to 613 for the download-coin counts) through ServiceFactory.instance($).getLogService().logEvent. Then one of two confirm paths opens the loading overlay and calls either walletManager.changeVip or walletManager.changeCoin with the action. The changeVip callback closes loading and, on success, logs 605 to 608 or 614 to 618. The changeCoin callback logs none of those.

The need comes from the service layer. Callers now depend on interfaces in core.service.contract rather than on impl classes. VipActivity and the new CoinChangeActivity already import WalletManager and UserAuthManager from contract and get them through ServiceFactory.create($). The contract names differ from the old ones. Logging uses trackEvent. The two exchange requests are submitCoinAction and submitCoinTask. CoinRechargeAdapter is moving the same way, from instance to create and from recharge to createRechargeOrder. The impl import and instance accessor probably stop resolving, so the adapter has to follow.

I could have left a forwarding instance() on the factory, or kept the field typed as the impl class, so the rest of this file could stay as it is. Both would keep one screen tied to the concrete class while its neighbours use the interface, and the factory would carry two entry points that do the same thing. Switching the import, the factory call and the method names in place keeps this file consistent with VipActivity and CoinChangeActivity. It also keeps the change mechanical: no branching or strings move.

The one place I can get wrong is the mapping of the two requests. changeVip becomes submitCoinAction, the path whose callback logs the success events. changeCoin becomes submitCoinTask, the path that logs none. Swapping them would send VIP exchanges to the coin endpoint or the reverse. Which branch runs probably depends on isChangeVip, which CoinChangeActivity sets to true for the VIP list and false for the coin list, so I should check that link while I'm there. Every event id and Chinese label must stay exactly as it is, because analytics keys on those ids. The comment notes that the action must not be null because each check calls equals on it. I am not changing that, and an unknown action still exchanges without a click event. The "coin branch logs none" comment also stays true.

Other callers of the old names need a look: anything else using ServiceFactory.instance, logEvent, changeVip, changeCoin or the impl WalletManager import. Whatever other files are in this move are probably dealing with the same thing. The contract WalletManager should also be checked to make sure it declares submitCoinAction and submitCoinTask with the same (String, ResultCallback) shape the adapter passes.

A test should pin down, for each of the nine actions, that a click logs the same id through trackEvent as before. It should check that confirming in the VIP path calls submitCoinAction with the item's action, and that a successful result logs the matching success id. It should check that the coin path calls submitCoinTask and logs no success event. Loading should close on both success and failure in each path. Using a fake WalletManager from the contract package would also confirm that the adapter no longer needs the impl class.